The call screen is out of step with how the app now handles calls, which is as the system's in-call service. Muting flips the device microphone directly instead of the call's own mute state, so the button and the system can disagree. Choosing a SIM for an outgoing call starts a second call rather than completing the one that is waiting. The call timer is stopped just when a call is answered. The screen also still uses settings, view-model, layout and helper names that have been renamed elsewhere. The screen should track real call state and build against the current code.

Right now the activity treats itself as the owner of call audio and call placement. onMicMuteClick reads and toggles AudioManager.isMicrophoneMute, and the audio-route refresh reads the same flag to set muteAction. showSimSelection takes the chosen PhoneAccountHandle, digs the number out of the primary call's info and calls placeCall with it. It closes the whole task if any link in that chain is missing. When the call goes active, the view model's timer is stopped with stopTimer, even though secondsEvent is what fills callStatus with the duration.

The cause is that calls now come from an InCallService, CallService, and are held in CallManager. Telecom owns mute and account selection there. Setting the microphone mute behind its back means the call audio state may never report the change, so the button can show one thing while the call does another. For an outgoing call that is waiting in SELECT_PHONE_ACCOUNT, placing a fresh call leaves the original stuck and starts a duplicate. The right move is to answer the pending call with phoneAccountSelected(handle, false). On a cancel, or when there is no handle or no primary call, I disconnect that call and then finishAndRemoveTask, so nothing is left dangling.

For mute I compute the new state from CallManager.getCallAudioState()?.isMuted and send it through CallService.getService()?.setMuted. I set muteAction optimistically, and the audio-route refresh will correct it from the call audio state when that arrives. If the service is not running, the call does nothing. The button may then briefly show a state that is wrong until the next refresh. For the active state I start the one-second job instead of stopping the timer, which is what the duration display expects.

The rest is following renames I don't control. The view model's settings are now reached through dataStoreManager (navSelectedItem, endcallStyleValue, premium), and startStopJob replaces setEndedState. The view model also renames getContactPoster, getPhoneNumber and sendDtmf, and secondsEvent, interAdShown and callEndedEvent replace the old observables. onCallEnded now calls clearLogNumber and then showInterAd, where it used to call endCall. The callBackground setting is now a string. I map "bg_call_screen_storage" to 999 and any other value to an int, falling back to 0. The context helpers (getPowerManager, sendSms, createContact, editContactById, blockNumber, createLetterAvatar, loadImageWithGlide) have become extension receivers. The popups now use showPopupWindow with a title and PopupItem.title. showPopupWindowCenter now takes PopupItems and hands back the item, and showAtLocationTop takes an extra argument that I pass as null. The lock slider's callback is now a property. Several binding ids changed too: messageAction, cancelCallAction and the numbered keypad actions.

The keypad needs care. The index order has to stay digits 1 to 9, then #, * and 0, because handleDtmf maps index 10 to star, 11 to zero and the remaining case to pound. So twelveAction goes at index 9, tenAction at 10 and elevenAction at 11. The layout labels still need a look to confirm that is what they show. The multiparty check becomes hasPrimaryProperty(). I should verify that this really tests the conference property, because otherwise the second call would be dropped from call info at the wrong time.

A test through the fake IInCallAdapter in CallServiceTest should pin that choosing a SIM sends a single account-selected request for the waiting call's id and never a new call. It should also check that cancelling sends a disconnect. Further cases should cover mute travelling through the service and the timer ticking once the call is active.